The opportunities tab's three status rows (to review, interested, dismissed) use view IDs that don't follow the project's naming convention. Every other view in this screen already has a type prefix, such as tvToReviewCount or ivToReviewChevron. The row containers and their icons are the exception, with suffix-style names like toReviewLayout and toReviewIcon. Please rename them so the whole screen follows the same prefix scheme. The goal is consistency and easier navigation. Nothing about the row behaviour, enabling or click handling should change.

The fragment wires its rows through the generated binding. Each row's container gets a click listener that points at onToReviewClick, onInterestedClick or onDismissedClick. When state arrives, the container's isClickable is set from whether that count is greater than zero. The icon and chevron get isEnabled from the same flag, and the count text is formatted from a string resource. Only the container and icon names break the convention. The chevrons and counts already use the iv and tv prefixes.

The fix is to rename the IDs in the layout XML, since view binding derives its property names from them. The containers become clToReview, clInterested and clDismissed, which probably marks them as ConstraintLayouts; that still needs checking in the XML. The icons become ivToReview, ivInterested and ivDismissed. Then both places in this fragment get the new binding names: the listener setup and the state rendering. I'm not adding aliases or wrapper properties. Binding names are generated, so the clean approach is to rename at the source and update the call sites.

I need to search the whole project for the old IDs. Other layouts, styles, tests or constraint references might use toReviewLayout or any of the other old names. I'm doing a similar cleanup elsewhere: another activity's binding moves from appbar to appBar, so its include ID is probably being renamed too. Any stale reference will fail at compile time, which helps. A UI test should check that each row is clickable, with its icon and chevron enabled, when its count is positive, and unclickable and disabled at zero. It should also check that tapping a row calls the right handler.